Several Robolectric tests repeat the same low-level boilerplate: reflection to clear a singleton's `instance` field, toolbar back-button hunting, and dialog clicking. This clutters the tests and spreads fragile detail across files. Shared test support should provide these steps so each test reads at the level of intent.

In FilterActivityTest, `setUp` looks up the private static `instance` field of `ViewUtils` by reflection, makes it accessible and sets it to null. As a result, the method has to declare `ReflectiveOperationException` and the file imports `java.lang.reflect.Field`. The same three-line pattern appears in ChapterDownloadActivityTest for `InterstitialAdManager` and in StoryDetailActivityTest for `RewardedAdManager`. I want a single `TestSupport.resetSingletons(Class...)` helper that does the reflection once and wraps the checked exception. Then `setUp` no longer throws and the `Field` import goes away.

The same cleanup applies elsewhere. I am adding `tapBack`, `tapDialogItem`, `tapDialogButton` and `registerSubscription` helpers in TestSupport, and the other tests switch to them. The helper must still find the field named `instance` on each class passed in. It should fail loudly rather than silently when a class lacks that field. After the change the tests should pass exactly as before.